The member registration screens and several other activities pass bare integers to Android APIs: 0 as the toast duration, -1 as the activity result, and 8 or 0 as view visibility. Readers have to know, or rely on comments, what these numbers mean. The calls should state their meaning by name, and behavior should stay exactly the same.

In MemberRegisterEmailFragment, the click handler shows a toast with duration 0 when the agreement box is unchecked. A comment explains that 0 is Toast.LENGTH_SHORT. After a successful registration, it calls setResult(-1) and then finishes the activity. Both values are correct, but they are opaque, and the caller reading the result checks it by name. I am replacing them with Toast.LENGTH_SHORT and Activity.RESULT_OK. Neither constant changes behavior, because they equal the current literals. I will not wrap them in local helpers or constants, since the framework names are the clearest choice. The fragment needs an import of android.app.Activity. The comment about 0 now only restates the code, so it can probably go.

The same literals appear elsewhere. The mobile registration fragment passes -1 to setResult. Several activities show toasts with 0, and BookExploreACDetailActivity calls setVisibility with 8 and 0, which I am changing to View.GONE and View.VISIBLE. I am fixing all of these together so they stay consistent. Other files probably need a search for the same patterns. Tests only need to confirm that behavior is unchanged: a successful registration should still return RESULT_OK to the caller, and an unchecked agreement box should still show the short toast and stop there.